The QR-scanner flow uses bare numbers as request codes in several places: 11002 for the scan result and 11003 for the camera permission request. They appear in the "my QR code" screen, both versions of the mine page fragment, and the home activity. The home activity also passes -1 in place of a named OK result. Nothing ties these matching numbers together, so a typo in one spot would quietly break scanning. Each code should be defined once and shared by every place that uses it. Scanning and permission handling should behave exactly as they do now.

Right now MineCodeActivity starts CaptureActivity with request code 11002. In onActivityResult it checks for 11002 and, on RESULT_OK, puts requestCode and resultCode into the intent and broadcasts it under com.amiba.mine_code. startQrCode asks for the camera permission under 11003, and onRequestPermissionsResult matches 11003 and calls back into startQrCode once the permission is granted. MinePagerFragment and MinePagerFragmentNewVersion repeat the same pair of numbers. HomeActivity's setActivityResult checks for 11002, and its receiver for com.amiba.mine_code calls setActivityResult(11002, -1, intent). The flow only works because these literals agree across files, and nothing enforces that.

I want two shared constants in AMBAppConstant, REQ_QR_CODE and REQ_PERM_CAMERA. I still need to check whether they already exist there, and add them if not. They should keep the current values so behaviour does not change. That matters most on the broadcast path, where the number travels through the intent extras. Making them compile-time constants (static final int) is required because MinePagerFragmentNewVersion uses the permission code as a switch case label. I prefer one app-wide constants class over a private constant in each class, because the scan result crosses from the fragments and MineCodeActivity into HomeActivity. Per-class constants would bring back the same drift risk.

Every use needs to change together: the activity's check, launch and permission request in MineCodeActivity, both fragments' requestPermissions, startActivityForResult and result checks, and HomeActivity's two uses. In HomeActivity I also replace the -1 with Activity.RESULT_OK. RESULT_OK is -1, so behaviour is unchanged, and setActivityResult's resultCode check becomes obvious to a reader. The comments that mention the bare numbers should name the constants instead. The MineCodeActivity and HomeActivity files need the AMBAppConstant import. The two fragments use it too, so I should check that they import it.

For testing, I want to confirm four things. A scan from the "my QR code" screen still reaches HomeActivity through the broadcast and gets handled. A scan started from either fragment is still forwarded and handled as before. Granting the camera permission on first use still opens the scanner. Denying or cancelling the request, which gives an empty grantResults, still does nothing.